The screen code depends on utility helpers that live in several inconsistently named packages. It also goes through extra wrapper functions around ApiClient (callApi, sendGet, sendPost, sendApiRequest, fetchApiRequest), and each screen uses a different one. Some loops use the `..<` range syntax, which the project's Kotlin setup should not rely on. Some Activity state is read as plain fields from elsewhere. I want every screen to import the shared helpers from one utility package, call ApiClient directly, and build cleanly, with no change in what any screen loads or shows.

In the magazine screen, loadImage and logScreenView come from app.core.shared.util, and requests go through a callApi extension on ApiClient. That extension takes the token, endpoint, a loader flag, isMultipart = false, and onResult = ::onApiResponse. Other screens import the same kinds of helpers from app.common.base.util, app.client.core.util and app.core.common.util. Each of those packages has its own request wrapper. The helpers are now consolidated under app.util, and the wrappers are dropped in favour of ApiClient's own get and post, so these imports and call sites have to follow.

For the two request sites here, the category tab handler and the home load, I call apiClient.get(accessToken, urlEndPoint, true, false, true, ::onApiResponse). The first boolean is the loader flag the old call already passed as true, and the second is the false that was passed as isMultipart. I still need to check the last flag against the parameter list of ApiClient.get. It should reproduce what the wrapper did by default, and the clubhouse screen's default-clubhouse request is being converted the same way. I keep ::onApiResponse as the callback so the response handling stays identical. I considered keeping a thin wrapper in app.util, but calling ApiClient directly removes a layer that every screen reimplemented differently. It also matches how the points and villa screens are being moved to get and post.

The loops over JSON arrays use `0..<length()`. Depending on the Kotlin language version, that operator is not stable or not available. I replace each one with `0 until length()`. For Int bounds it is the same half-open range, and a zero-length array still gives an empty loop. That covers data, items and adsArray in the category handler, the banners and adsOnTop arrays, categoriesData, and the items, articlesData and adsArray loops in the home handler. Nothing inside the loops changes.

Some state on the Activity has to be reachable as real Java fields rather than through getters: sliders, dotViews, fmCategoryViewList, currentSlide and slideHandler. These are probably touched by the shared page-dot and slide helpers, or by Java code, that read fields directly. I still need to confirm who reads them. I annotate them with @JvmField, which works because they are public, non-lateinit and have no custom accessors. viewPager is lateinit, so it cannot take the annotation, and it doesn't appear to need it. ClubhouseActivity gets the same treatment for its categories, places and info fields, which also have to drop private for this.

Other files need matching work. Every remaining import from the old util packages must be repointed to app.util, and every wrapper call must become get or post. In the villa screen that means the retryOnFailure argument becomes ApiClient's isRetry. I should grep for the old package names and wrapper names to make sure nothing still references them. Any file that still does will simply fail to compile, which is at least easy to spot.

For tests, the compile itself is the main guard. Beyond that, I'd pin down three things. Loading home and selecting a category each issue one GET to the same endpoint as before and route the result into onApiResponse. Card groups, banners, top ads and categories are built with exactly one entry per array element, including the empty-array case. Selecting "All" (id -1) before any other tab still issues no request.